In message settings, a switch the user flips stays in its new position when the save request fails at the network level, so the screen shows a setting the server never accepted. Failed saves should put the switch back. Undoing a toggle must not fire another save request.

Right now, when the server answers but rejects the change (a null parse or a returnCode other than "000000"), the callback flips `view.isChecked` back. The `onError` callback is empty, though, so a network failure leaves the switch showing the new state. There is a second problem with the existing revert. Setting `isChecked` on a SwitchButton probably fires the activity's `OnCheckedChangeListener` again, which would send a second request. It probably also animates the switch as if the user had toggled it.

I'll add a small helper that turns off the effect with `setEnableEffect(false)`, flips `isChecked`, and turns the effect back on. Both failure paths will call it. I still need to check whether `setEnableEffect` also suppresses the listener. If it only stops the animation, the listener might still fire and send another request, and I'd need to detach the listener during the flip instead. A test should check two cases, a rejected returnCode and an `onError` response. In each, the switch should end up in its original state and no extra request should go out.